MediaSdkManager still reaches the native media calls through `media.core.nativeApi`, a path that no longer matches how the media SDK exposes its JNI bridge. Enabling any-frame mode during setup and playing sound-effect files need to go through the SDK's current native proxy so these features keep working.

Two places in MediaSdkManager call native functions directly instead of through MediaApi wrapper methods. During setup, after enabling congestion avoidance, it calls `yymedia_enable_any_frame(true)`. In the sound-effect method it calls `yymedia_play_sound_effect_file(fileName)` after a null check on `media`. Both reach the native layer through `media.core.nativeApi`. The native bridge is being moved so that MediaApi now holds it at `mediaSdk.jniProxy`, which makes the old `core.nativeApi` path stale. I retarget both calls to `media.mediaSdk.jniProxy` and keep the same function names and arguments.

I could add wrapper methods on MediaApi, like the existing `enableCongAvoid` and `enableMultiFrame`. That would widen the change for no gain, so I keep the direct calls. I still need to search for any other `core.nativeApi` uses in the project. I also need to confirm that `mediaSdk` is always set once `media` exists, because the sound-effect path only checks `media` for null. A test should check that both calls reach the proxy with the given flag and file name.